Several overridden methods still carry parameter names like p_77636_1_ that say nothing about what the argument is. Readers of the item, block, entity and mixin code have to guess. The parameters should have descriptive names, with behaviour left exactly as it is.

In this file two anonymous Item subclasses override func_77636_d with a single ItemStack parameter named p_77636_1_. Both always return true and never read the argument. The one on rawUran is marked client-only, and the earlier one sits under a comment about not touching server-side logic. So the rename is purely cosmetic here. The parameter becomes stack, matching the plain names going into the other classes, such as state, worldIn, pos and entityIn in the block override and result in the arrow entity. I am keeping the method names and the @OnlyIn and @Override annotations unchanged, because the override ties to those names.

Because the body ignores the parameter, no usage inside it needs updating. Parameter names do not affect overriding, so the risk is low. It is still worth compiling to confirm nothing else broke. No behavioural test applies beyond checking that the item still renders with its glint.